Tapping submit on the word-writing screen should add the current word to the user's word book. It currently goes through a generic request method instead of the word-adding call. The word-exercise and word-reading screens need the same fix.

Right now the listener checks that currentWord.wordId is positive. It then calls ApiRequestTask.sendRequest with request code 72, "0", the word id, the unit id and MainApp.adConfig.bookId, and keeps the result in write.requestTag. The arguments look correct for adding a word to the word book, but the method name says nothing about that intent. The sibling listeners have worse problems. The exercise listener calls submit with the item score. The reading listener calls reportGameFinish and passes userId where bookId belongs. The fix is to route all three through one dedicated addWord call, so the word-book action is consistent everywhere.

In this listener, only the method name changes. The wordId > 0 guard stays, and so does the argument list. The storage in requestTag also stays, so whatever matches the response by that field still works. I still need to check that addWord on ApiRequestTask exists, or gets added, with the same five-string signature and the same return type as sendRequest. A test should confirm two things. Submitting a word with a positive id sends code 72 with the word, unit and book ids. A word with an id of zero or below sends nothing.